The offline update screen creates a local RSSWriteObjectFileUpdate variable that it uses only once, to load the stored feed before filling its views. The sibling post screen does the same with RSSWriteObjectFile. Both should load the feed directly, which removes the clutter and keeps the two screens alike. Behaviour should not change.

In onCreate the activity builds an RSSWriteObjectFileUpdate bound to this, holds it in the local s, and calls readObject with RSSUtilUpdate.getFeedName(). It then casts the result to RSSFeedUpdate and stores it in feed. The helper is not used again afterwards, so the variable adds nothing. I will create the helper inline and call readObject on it in the same expression. The feed name, the cast and the assignment to feed stay exactly as they are. The existing comments still hold. A wrong stored type still throws ClassCastException before any view is filled. A missing "pos" extra still behaves as before.

RSSPostActivity has the same pattern with RSSWriteObjectFile and RSSFeed, so I will change it the same way to keep the two screens consistent. I am not caching the helper in a field, because nothing else needs it. There is no logic to test. A quick check that both screens still open the stored feed at the requested position is enough.